The tab strip in MainPageTabLayout refreshes its titles through an adapter call named `b()`, whose meaning cannot be read from the code. Calls to the indicator library should use readable method names, as the related indicator and activity code are also being moved to, so the refresh intent is clear.

In MainPageTabLayout, the navigatorAdapter is a CommonNavigatorAdapter, and it is refreshed at two points. One is after a new ViewPager is attached and the page-change listener is added. The other is after navigator.setAdjustMode is called. Both call `b()` on the adapter, and the name does not say what it does. The comments next to those calls say the titles are rebuilt so the strip matches the new pager's adapter, or so the padding chosen in getTitleView matches the new mode. That is what notifyDataSetChanged does, so I replace both calls with it. The order of the calls and the surrounding logic stay the same.

I am not adding a wrapper or helper. Using the adapter's own named method keeps this file in line with the same rename in MainPageIndicator.refresh and with the readable names now used in LiveChatFragment's adapter overrides.

A quick check should confirm two things. Switching the pager refreshes the titles, and toggling adjust mode rebuilds the title views with the new padding. Other callers in the project that still use the short names probably need the same treatment.